The live channel list adapter inflates its rows through a `ViewInflater` helper from an `unnamed` package. Its behaviour isn't clear from the call site. Row inflation should go through the standard Android inflation path so the adapter no longer depends on this unclear helper, matching the other adapters and presenters.

Right now `LiveChannelListAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.item_live_channel_compact, parent, false)`. It passes the parent twice, once probably just to get a context. What that helper does beyond ordinary inflation is unclear, and the same kind of indirection shows up elsewhere under different names: `InflateHelper`, `Helpers.inflate`, `FontLoader`, `ActivityTransitions`. I'm replacing the call with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. I'm not writing a shared wrapper, because the platform call is already short and readable.

The arguments stay the same: the same layout, the same root, and attachToRoot false. RecyclerView needs the item unattached but sized against the parent's layout params. I swap the `unnamed.ViewInflater` import for `android.view.LayoutInflater`. The presenters and adapters elsewhere get the same treatment. Fonts move to `ResourcesCompat.getFont` and transitions to `ActivityOptionsCompat`. The other `unnamed` imports here, `GenerationRunnable` and `PlayingFocusRunnable`, stay. A test should check that a created holder's root matches the layout and isn't attached to the parent.